Teleports misbehave in two ways. When a cube enters a teleport and the cubes lined up behind the exit already stand against the field edge or a wall, the move still goes ahead. It should move nothing at all. Undoing a move that sent a cube through a teleport also fails to return the cube to the cell it started from, and a tap on that cube while the undo slide runs must not start a new move. Both cases need tests that reproduce them on real levels, so the fixes stay fixed.

Right now `checkTeleport` places an entering cube on the paired teleport and collects the cubes lined up behind the exit. It never checks the cell past the end of that line, the way `checkedCubes` does for an ordinary push. So the line can be driven off the field or into a wall. Undo has a separate gap: memory keeps the reversed one-cell step per move plus each moved cube's direction and color, but no cell positions, so a teleported cube is walked back one cell from the exit instead of returning through the teleport. The fixes belong in `Cube` and `Memory`. In this test class I want two regressions that drive real levels through the same taps a player would make.

For the edge case I use level 59. A fixed sequence of touches brings cube 1, the orange one, to (1,0), facing the teleport at (0,0), while three other cubes stand left of the exit (3,4) up to the edge. I assert the starting cell before the decisive tap, so a wrong setup fails loudly and not silently. After the tap, orange must still be at (1,0) and cube 0 still at (0,4). A partial move, with the cube teleported but the line left behind, should not slip through.

For undo I use level 12. Orange goes in at (1,1), comes out by (4,3) and pushes brown left, ending at (3,3). No game button triggers undo yet, so I call `setFromMemory` on orange directly. Then I send a down and an up touch event to its button, as a finger would, and not `performClick`. Afterwards orange must be back at (2,1) and brown at (3,3). To wait for that slide without a click, I split the waiting part of `touchCube` into its own helper, which joins `waitWin`, idles and polls. `touchCube` then calls it after `performClick`, so the existing tests keep their timing.